Screens built on the base activity do not follow the language the user picks on the language screen until something else reapplies it, so the app can show mixed languages. Screens also cannot start another screen and wait for its result through the base activity's start helpers. Both are needed by the new login and home screens.

Today MyBaseActivity.onCreate calls super, stores the context and the MyGlobal application, and registers the activity with ActivityManager. Nothing there sets the locale. The class comment does mention a language change, but a screen opened after the user picks a language probably renders with whatever locale the process started with. I want every activity to apply the saved language itself. So I call LanguageUtils.apply(this) right after super.onCreate and before anything that could call setContentView or load strings, because resources resolved before that call would keep the old locale. Subclasses then get this for free and need no per-screen code.

The start helpers only wrap startActivity. I add an overload that takes a request code and uses startActivityForResult, reusing the same BaseIntent callback so extras are filled in the same way. A test should check that a screen started after a language switch shows text in that language, and that this start overload delivers its result back to the caller's onActivityResult.